After a user saves a profile field (nickname, real name, signature or speciality), the screen calls EventBus methods by short names like `d(...)` that are not the library's public API. Because of this, the profile-changed notification does not go out in the normal way. Profile saves should notify subscribers through EventBus's documented API, so other screens refresh and the code builds against the standard library.

In EditActivity each of the four save callbacks does the same thing inside `onSuccess` when `result.getState() == 0`. It stores the trimmed text in `PublicResource`, posts `new MessageEvent(10,"")`, and finishes. The post is written as `EventBus.getDefault().d(...)`. The intent is clearly to publish an event, and the public method for that is `post`, so I'll call `post` in all four places. Other call sites in the project use the same odd short forms for register, unregister, isRegistered, the `@Subscribe` attribute and the RxJava scheduler and type names. They need the same mapping to `register`, `unregister`, `isRegistered`, `threadMode =`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observable`. Otherwise the project still won't compile against the real libraries.

I keep the event type at 10 for all four fields. Listeners only learn that some profile text changed, and splitting the codes would mean updating every subscriber, which is out of scope. The order of store, then post, then finish stays as it is, so subscribers read the updated `PublicResource` value. A test should save each field, check that a subscriber registered on the default bus receives exactly one `MessageEvent` of type 10, and check that nothing is posted when the state is non-zero.